When an incoming call arrives whose custom payload is malformed or empty, the main activity crashes or goes on with a null call description. Such calls should be quietly ignored so that one bad payload cannot take down the app.

Right now onNewIncomingCall passes strCustom straight to Gson's fromJson to build a CallCustom, then fills in a CallEntity from it. If the sender puts text that is not valid JSON in the custom field, Gson throws JsonSyntaxException, and nothing on this path catches it. If strCustom is null or empty, Gson returns null instead, and the code probably dereferences callCustom further down. Both cases come from data on the remote side, so the app should not trust it.

My plan is to wrap the parse in a try/catch for JsonSyntaxException and return early. I'll also return when the result is null. Dropping the call seems better than building a CallEntity with missing fields, because the rest of the handler needs the custom data. I'm catching only the syntax exception and not every exception, so real bugs still show up. A test should check that invalid JSON, a null payload and an empty payload each return without throwing, and that a valid payload still produces the CallEntity.